Editing a food with a quantity other than one gives inconsistent numbers. Fat, protein and carbs are saved per unit, but energy is saved for the whole quantity. The edit form then shows per-unit macros next to whole-quantity values. A quantity of 0 saves "Infinity" or "NaN". A decimal calorie value such as "120,5" is silently dropped on one save path. Bad number input has no user message. A diary entry should record the calories for the full quantity eaten. Values should round-trip through edit and save, and bad input should give a clear message.

Right now the ratio branch of saveFood parses every numeric field through NumberUtils.normalizeNumber. When ratioFactrValue is not 1, it divides fat, protein and carbs by that value. Calories are different: they are converted from kJ to kcal and truncated, but never divided. So a food saved with quantity 4 stores per-unit macros and whole-quantity energy. The form-loading code makes it worse. It multiplies the optional nutrients by numberOfUnits, shows carbs, protein and fat exactly as stored, and shows calories unscaled. Opening a saved food and saving it again drifts the macros, and energy never matches them.

The fix is to treat per-unit as the stored form for everything. In the ratio branch I divide caloriesPerUnit by ratioFactrValue after the kJ conversion and truncation. That keeps the existing "418 kJ → 99" behaviour and then scales it. When loading the form, I multiply calories, carbs, protein and fat by numberOfUnits so the user sees the whole-quantity values they typed. saveFood divides them again, so the round trip is stable. I use "%.2f" with Locale.getDefault() for the macros. In a comma locale that gives something like "2,50", which is fine because saveFood normalizes before parsing. Calories are cast to int in both the kJ and kcal display paths, so the field stays a whole number as before. One thing to check: Float.parseFloat on food.getCarb(), getProtien() and getFat() assumes those strings are always stored with a '.' and are never null or empty. They are probably written by saveFood, but legacy rows still need a look.

Quantity 0 is currently accepted, and float division turns it into Infinity or NaN in the database. I reject it right after parsing ratioFactrValue with a snackbar, "Please enter quantity for food", and return before anything is written. I could clamp 0 to 1, but that would silently save values the user didn't mean.

The other branch, probably the quantity-of-one path, parses calorie with Integer.parseInt on the raw text. Anything like "120.5" or "120,5" lands in the Crashlytics catch and nothing is saved. I switch it to Float.parseFloat on the normalized text, matching every other field. Truly non-numeric text still goes to the same catch. More generally, a NumberFormatException escaping saveFood currently isn't handled at the click listener, which only catches ParseException. I add a catch there that shows "Please enter valid numbers" instead of letting it propagate.

The diary-entry path needs two fixes. It parses ratioFactorEdit without normalizing, so a comma decimal throws; I normalize it like the rest. Then, because the stored calorie is now per unit, the diary entry must hold the full amount. I set customFood's calorie to the per-unit kcal times the quantity. I use getKclInString when it is present, for precision, and fall back to getCalorie, truncating to int. Whether other readers of customFood's calorie expect per-unit values still needs checking.

Tests should pin down several cases. Fat 10 with quantity 4 stores 2.5, and calories divide the same way, including the kJ truncation before division. Quantity 0 shows the snackbar and writes nothing. "120,5" saves in the non-ratio branch. Loading a saved food and saving it unchanged leaves the stored values identical. A diary entry with quantity 3 records three times the per-unit calories. Non-numeric input shows "Please enter valid numbers".